In career mode, the league draw fills the level with any teams, national sides included, instead of the clubs of the level that holds the player's club. The cup and third competition also take non-clubs, and relegation swaps do the same. Competitions should hold only the right clubs so careers make sense.

Today drawTeam fills any open place past its grid block by walking ids from 0 up to 204 and taking the first one not already in the roster. That fallback never looks at which grid block a competition belongs to. So a career league, its cup and the 510 relegation swap can all pull in teams from outside the clubs. The fix limits the draw. It starts from 83 when minCol is at 32 or above. A new selectClubColumns sets minCol and cameraY2 to the page of the uTable pair that holds the player's club, or to every club column when given -1. The career setup calls it per list, and swapSelectedCodes calls it before the redraw. The relegated club should stay in place until its replacement is drawn, so it is not picked again.

In this league test, the team that Competition.newToDraw returns should sit in activeCards at eaIndex. Every one of the 18 cards should fall within uTable[8]..uTable[9], the pair for level 4. The career, cup and quick-match tests probably need matching checks as well.